This activity sets the status bar appearance with the bare number 8192 and opens the update link with the literal action string "android.intent.action.VIEW". Readers have to decode these values, and a comment has to explain them. Both should read as the named Android constants, and the behaviour must not change.

In onCreate, M_ActivityAfterRemove passes 8192 to setSystemUiVisibility on the decor view, with a comment saying it is the light status bar flag. The installnow click handler builds an Intent from the raw action string and the parse of SplashActivity.appUpdateLink. Both values equal the framework constants View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Intent.ACTION_VIEW, so the fix is to substitute those constants. View and Intent are already imported and used here. A new helper or wrapper would hide the intent rather than make it plainer, so direct substitution is the right call. The comment can drop the magic number and keep only its meaning.

Behaviour stays the same. The flag value is unchanged. If no app handles the link, startActivity still throws ActivityNotFoundException. Sibling activities, such as JerseyNoActivity with its setVisibility(0/8) calls, are getting the same treatment, so other raw values elsewhere still need a look. A test would check that the decor view carries the light status bar flag, and that clicking installnow fires an ACTION_VIEW intent for appUpdateLink.